WidgetPinKit imports and annotates with short, unclear names like lm.m0_2, zp.l_2 and zp.m_2. That makes the null contract and null checks hard to read or use from tooling. Switch them to the standard Kotlin runtime and JetBrains nullability names, keeping the behaviour the same.

Right now WidgetPinKit marks INSTANCE, TAG and the requestPinWidget parameters with @l_2 and @m_2 from zp. It checks context and providerName through m0_2.p from lm. From how they are used, l_2 is probably a non-null marker, m_2 a nullable one, and m0_2.p a parameter null check. Nothing says so outright, and IDE and lint inspections won't treat them as nullability annotations. Other kits are moving to the real names at the same time: WidgetCanvasKit, TarotDailyKit and CalendarWidgetData all now use @NotNull, @Nullable and Intrinsics. So I'm doing the same here and not inventing local aliases.

The change is purely symbolic. I map l_2 to @NotNull, m_2 to @Nullable and m0_2.p to Intrinsics.checkNotNullParameter, with the same argument names. The SDK_INT below 26 early return and the rest of the method stay as they are. The project still needs a look for any other users of the lm and zp classes before those can go. A test should check that a null context still throws and that API below 26 returns false.